KButton's drawing code uses bare numeric literals where named lcdui constants exist. One is the transform passed to drawRegion for the mirrored right-hand corner. Another is the small-size argument to Font.getFont in the two font-selection switches. Readers have to know that 2 means a horizontal mirror and that 8 means small text. The same cleanup is going on across the menu controls, and KButton should read as clearly as they do, with no change to how buttons look.

Right now KButton draws its background in three slices. The corner image goes at x. The same corner is drawn again with transform 2 after the text, so it is mirrored. The centre image is stretched between the two. In the font switches, case 1 calls Font.getFont(0, 0, 8). The 2 matches Sprite.TRANS_MIRROR, so I import javax.microedition.lcdui.game.Sprite and use that name. The 8 matches Font.SIZE_SMALL, so I write that case as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). That is the form KLabel's font switch moves to in the same cleanup.

The values stay the same, so rendering should not change. The corner still mirrors, and case 1 still gets the small font. Case 0 (0, 0, 0) and case 2 (0, 0, 16) I leave as they are, because I am only naming the values that carry clear meaning here. KLabel also spells out FACE_SYSTEM and STYLE_PLAIN in its other cases, and KButton's could follow later. The other drawRegion transforms inside KButton, and in KLabel and KContainer, still use raw numbers. I am leaving those for now too. There is no new behaviour to test. The check is that the button looks the same as before: the corner on the right side is mirrored, and size-1 text is small. A screenshot comparison would catch it if a constant had the wrong value.